The disk data response carries the extended 64-bit total size and free space of volume C. On the wire these values are sent as two U32 words, high word first. Our Java signal class treats each one as a single 64-bit field. The extended sizes therefore need to be read and written in the two-word layout the node uses, so that Java and the node agree on large disk sizes.

Right now `OsaMeGetDiskDataRsp` reads `totalSizeCExt` and `freeSpaceCExt` with `sis.readS64()` and writes them with `sos.writeLong`. Both calls handle one 64-bit quantity in whatever single-long layout the stream uses. The protocol sends these values as two 32-bit words with the high word first, so the single-long call can put the halves in the wrong order or misread them. The same mismatch appears in the NTP clock signals, so I'll use one convention everywhere.

On read I build the long as `(sis.readU32() << 32) | sis.readU32()`. Java evaluates the operands left to right, so the first word read becomes the high word, which is what I want. Because `readU32` returns a long with no sign extension, the OR does not pollute the high bits. On write I send `value >>> 32` and then `value & 0xffffffffL` through `writeU32`. The unsigned shift keeps a negative value from smearing sign bits. I'll also add a class comment that states the word order. A test should round-trip a value with bits set in both halves, such as one above 2^32 with the top bit of the low word set, and check the bytes on the wire as well as the decoded value.